When a car has no departure schedules yet and the user sets only the second slot in the start-driving editor, saving fails. Saving should succeed, and the new slot should be sent as the car's second schedule, so users can start with slot two.

When slot two has a time set, the code replaces index 1 of `reservHvaceInfoList` if the list holds two or more entries. Otherwise it calls `add(1, reservHvaceInfo2)`. With exactly one entry, that puts slot two right after it, which is fine. With an empty list, inserting at index 1 is out of bounds and throws. That is why a car with no existing departures cannot save a second-slot-only schedule.

I'll switch the fallback to a plain `add(reservHvaceInfo2)`. For one entry, the result is the same as today, because slot two still lands at index 1. For zero entries, it lands at index 0 instead of throwing. I keep the replace branch as it is. Because slot two can now be the only entry, I need to check how the list is later mapped to `reserveChargeInfo2`. The test should pin down the end-to-end case: remove `reservChargeInfo`, set the time and Saturday on `id_startdriving2_view`, save and submit. Then assert that `reserveChargeInfo2` carries day `[6]`.